On the parent's attempted-quizzes screen, the search box does nothing. Typing text does not narrow the quiz list, and the screen keeps showing every quiz from the last fetch. Parents with many attempted quizzes need to find one by name. Typing should show only the quizzes whose names contain the text, ignoring case. Clearing the box should bring back the full list.

Right now the view model takes the search text through setSearchAttemptedQuizText, which posts it into searchAttemptedQuizText, but nothing reads that LiveData. The activity's observer on quizViewModel.respQuizListSuccess() hides the progress bar and passes it.data?.filterNotNull() straight to setupRV. The typed text never reaches the list. I want one derived LiveData that recomputes whenever either the quiz list or the search text changes. A MediatorLiveData in the dashboard view model does this: it has both as sources and one shared filter lambda. Filtering inside the activity's observer would only rerun when the quiz list changes, not on keystrokes, which is the bug as it stands.

Edge cases matter here. If the text has not been set, it is treated as empty, and an empty string matches every name, so the full list shows. A null quiz name is treated as empty. While the quiz list is still null, nothing is emitted. Matching uses contains with ignoreCase. The activity has to map the response to a nullable list and observe the new result for setupRV, while keeping the progress-bar observer. Tests should cover case-insensitive matching, a blank query returning everything, re-filtering when only the text changes, and re-filtering when only the list changes.